The teletext page dialog helper imports Android's Toast class only to name the short toast duration, although every toast is shown through Utils.showToastAtCenter. Remove this direct dependency on the widget class while keeping both toasts (page number error and page set success) short.

Right now the go-to-page handler in TTPageUtils shows two centered toasts through Utils.showToastAtCenter. The first is the page_number_err toast, shown when pageNumber is above 899 or below 100. The second is the page_set_succuess toast, shown after dealGoPage when mSubtitleManager is non-null. Both pass Toast.LENGTH_SHORT, and that constant is the only reason the file imports android.widget.Toast. Since the helper owns toast display, I'd rather this file not reach into the widget class at all. Toast.LENGTH_SHORT is defined as 0, so I can pass 0 directly, drop the import, and keep the same duration value.

An alternative is a named duration constant on Utils. The literal is smaller, and nothing else here would use such a constant. I still need to check that showToastAtCenter treats 0 as the short duration and does not remap it. Validation, the reset to DEFAULT_TELETEXT_PAGE_NO, the EditText update and the null-manager guard stay as they are. A test should confirm that both toasts still appear with the short duration, that out-of-range input resets the field, and that no success toast appears when the manager is null.